The game's three web calls (the reward request, the update check and the gold call) each carry the game server's full address written out in place. There is no way to point a run or a test at a different server, such as a local stub, without editing the code. I want the server's base address to be overridable through the system property `gameserver.url`, with the current host kept as the default. This file also has to compile again against the renamed result types, text-measuring method and string resources it depends on.

Right now `requestReward`, `checkUpdate` and the gold request each build an `HttpPost` from a literal string. That string is the same host and port followed by a path such as `sanguokill/app/reward.action`, `ebook/update/checkAppUpdate.action` or `sanguokill/app/getGold.action`. Because the base is repeated three times and fixed at compile time, nothing outside the code can redirect these requests. That is the whole reason a test cannot exercise the JSON handling against a controlled server.

I'll put the base in one static method that returns `System.getProperty("gameserver.url", …)`, defaulting to the host used today. Each call site then appends only its path. A system property fits better than adding a resource string or a settings entry. Tests and launch configurations can set it without touching Android resources, and a normal install never sets it, so behaviour stays the same there. The property is read on every call, not cached in a static field, so a test can set it just before the call it is checking. The contract is that the value ends in '/'. The paths are appended with no separator, and I won't normalise a missing slash. I'll say this in the method's doc comment rather than guess at caller intent.

The rest of this file has to follow renames made elsewhere. The update dialog already takes an `AppInfo`. It opens `info.label` as the download link and shows `info.iconUrl` as the message. So `checkUpdate` must return `AppInfo` and fill those fields:
- versionCode goes into `index`
- versionName goes into `name`
- description goes into `iconUrl`
- updateLevel goes into `size`
- downloadUrl goes into `label`

The reward result becomes `RecordInfo`:
- code goes into `index`
- message goes into `name`
- the data's description goes into `url`
- value goes into `priority`

The success check then reads `index == 1`. The field names fit the payload oddly, but the mapping from JSON keys is unchanged. Callers of `requestReward` that read `code`, `message`, `description` or `value` probably need the same rename, and I still have to find them.

`requestReward` will also declare `throws IOException`. Its body wraps the whole request in `catch (Throwable t)`, and I need to look at what that block does so the declaration matches what can actually escape. Either way, every caller now has to handle or pass on the checked exception, which is a signature change they must adopt.

The smaller fixes are mechanical. `TextStyle`'s per-character width call is now `measureWidth`, used in both line-wrapping loops. The show-gold check reads the resources `R.string.show_score` and `R.string.version_key` in place of the old names. Those resources must exist under the new names, or the build fails. The umeng online-config lookup keyed by that string stays as it is.

A test should pin down several things. With the property unset, the built URLs begin with the default base. With `gameserver.url` pointed at a local stub, all three requests hit that server with the same paths and parameters as before. A reward response with code 1 fills `index` and `name` from the top-level code and message, and `url` and `priority` from `datas[0]`. An update response with code 0 yields an `AppInfo` whose `label` and `iconUrl` carry downloadUrl and description. A non-zero update code leaves the result null.